Capturing a range of rows in the content list goes wrong when the range is taller than the screen. Rows that were never scrolled into view have no view, and rows whose views the list has recycled show some other row or an older state of it. The captured image then has gaps or wrong rows. I want a capture from any start row to any end row to contain exactly those rows, drawn at the same width as the rows on screen, however far apart they are. Capturing a long conversation is the point of the feature.

Today `CapturableAdapter.getView` records the last view it returned for each position in `viewCollection`, and `execute()` just reads positions `from` through `to` out of that map. A position that was never rendered gives null. Because the list passes `convertView` back in, one view object can also sit under several positions, and only the one it currently shows is right. So the stored view can be trusted only when the list still places it at that same position. I check that with the list's `getPositionForView`. For a detached or recycled view it returns something other than `i`, and then I draw the row again with `getView(i, null, parent)`. To do this I keep the `ViewGroup` from `getView` as an `AdapterView`. That assumes the adapter is only ever attached to an AdapterView, and that `getView` has run at least once before `execute()`. Otherwise `parent` is still null, which I need to keep in mind.

A row drawn afresh has no size, so I measure it exactly at the list's width minus its horizontal padding, with unspecified height, and lay it out. The rows in `ContentAdapter` fix their comment width from an `OnGlobalLayoutListener` that calls `setMaxWidth`, and a detached row gets no window to run that listener. So I dispatch the global layout myself and repeat while the view still asks for layout. That loop only ends if the listener settles. Right now the listener is never removed and runs on every global layout, so both listeners in `ContentAdapter` have to remember the width they last applied and take themselves off once it stops changing. That also keeps on-screen rows from requesting layout forever.

Tests should check that `execute()` on rows not attached to a laid-out `ListView` returns the full count, each row at the list's inner width. They should also check that the activity's decor view stops requesting layout once rows settle, and that capturing from row 0 to row 39, with unseen rows between, completes and writes its file.